The stool-count overflow guards in TrackingContent call an opaque helper, q4.n_2.f0(), whose purpose cannot be told from its name. The code is hard to read and maintain. These guards, like similar ones elsewhere in the project, should use the standard Kotlin collections helper for count overflow, so a reader sees at once what happens when the count wraps.

TrackingContent counts stool entries in two places. One is an indexed loop over todayEntries2 and the other walks stoolIterator. Each increments stoolCount on a DrinkEntry whose stool flag is set. If ++stoolCount turns negative, meaning it wrapped past Integer.MAX_VALUE, it calls q4.n_2.f0() and then throws null. That branch is the usual Kotlin count-overflow path, so the call is better written as CollectionsKt.throwCountOverflow() from kotlin.collections. I'll swap the call, add the import, and keep the trailing throw null so control flow stays the same. I'm not redesigning the counting logic. The comment naming the old helper also needs rewording.

Behaviour should not change. An empty list still skips the loop and shows "0×", and normal counts never reach the branch. StatsCard has the same guard on flaggedCount and gets the same treatment. Other files replacing opaque helpers with named Kotlin stdlib calls should be swept together. A test can pin the displayed stool count for an empty list, for mixed stool and non-stool entries, and for the iterator path. The overflow branch itself isn't practical to reach.